The theme styler for a level covers only the basic background, text and navigation colours and the toolbar and container styles. Screens that have moved onto it, such as the challenge task screens and simple title lists, also need the theme's ok, highlight and fill colours. They need bar and card styling and a plain themed background, or a background image over that colour. They also need a way to frame a chosen option differently from an unchosen one. Without this, each screen hard-codes its colours and ignores the level's theme.

Right now ViewStyler reads a handful of colours from the level's theme JSON through color(key, default): background, text and navigation. It offers styleToolbar and styleContainer for whole views with their title and text lists. Callers that now depend on it want more. The comment in the task adapter says the completion tick uses the theme's ok colour, and there is nothing for ok, highlight or fill yet. So I add okColor, highlightColor and fillColor through the same color helper, with defaults of #27AE60, #F39C12 and #FFFFFF. That keeps a theme without those keys looking sensible.

For styling I add styleBar and applyCardStyle. They are thin names over the existing styleToolbar and styleContainer rather than a second copy of the styling logic, so the two paths cannot drift apart. I also add applyBackground(view) for the plain colour. The overload with an image URL sets the colour at once, then swaps in a BitmapDrawable once Picasso delivers the bitmap. Picasso keeps only a weak reference to a Target, so I store the target in view.tag to keep it alive until the load ends. A failed load leaves the colour in place, which is the fallback I want. One edge is worth noting: the tag is overwritten, so a caller that already uses the view's tag would lose it. I should check the call sites for that. styleSelected and styleUnselected set the accent and background colours for option selection.

A test should check that a theme missing the new keys yields the defaults, and that a theme with them yields the configured values. It should also check that selected and unselected use the accent and background colours, and that the URL overload applies the background colour before any image arrives.